The Room database code path that runs a suspending block "uninterruptibly" (the runBlockingUninterruptible pattern) has no coroutine to run the block and hand its outcome back to the waiting caller. The suspend-action coroutine class handles several fixed actions, but none of them can take an arbitrary suspending block, run it in the scope it was started in, and report either the block's value or its failure to a deferred result. Without that, the blocking database call cannot finish or propagate errors. This coroutine should support that case, including blocks that suspend and later resume with a value or an exception.

Today SuspendActionCoroutine is a SuspendLambda that switches on a byte `kind`. Its single `owner` field carries whatever object the action needs. `create` rebuilds the coroutine from `owner`, the completion and `kind`, and drops the receiver value. `invokeSuspend` calls `ResultKt.throwOnFailure(result)` unconditionally before the switch. That suits the existing fire-and-return actions, but it is wrong for a block whose failure must be captured rather than thrown. It also leaves no place for a second object such as the block itself.

I am adding kind 7. The owner is the CompletableDeferred, and a new `block` field holds the Function2 suspend block. A new constructor sets `block` and delegates to the existing one, so the other kinds keep working as before. `create` must carry `block` forward and store the incoming value as `scope`, because the block expects the receiver scope. I could have packed the deferred and the block into a pair inside `owner`, but a separate field keeps the cast simple and matches how the class already stores state.

The flow follows the usual state machine. On label 0 I set label to 1 and invoke the block with `scope` and `this`. If it returns COROUTINE_SUSPENDED, I return that. On resume, label is nonzero, so I rethrow any failure in `result`, or else take `result` as the value. The whole thing sits in a try/catch so that a synchronous throw or a resumed failure goes to `completeExceptionally` and never escapes. A success goes to `complete`. For this reason the top-level `throwOnFailure` has to be skipped when kind is 7. The call returns Unit either way, since the real outcome lives in the deferred.

Tests should cover four cases. A block that returns immediately should complete the deferred with its value. A block that throws should complete it exceptionally. A block that suspends and resumes with a value or a failure should do the same after the resume. The block should also receive the scope that was passed to `create`. The companion code that awaits the deferred (AwaitAction kind 12) probably wires in here and still needs a look.